The auth API interface and the classes that use it refer to the HTTP client and JSON library through short, meaningless names. A reader can't tell which annotation marks a POST, a GET, a header or a dynamic URL, or what the calls return. The declarations should read as ordinary Retrofit and Gson types so they can be maintained.

AuthApi declares three calls. The first is anonLogin, a POST to authentication_rest_services/anonLogin that returns a JSON object. The second is mostWatchedVideos, a GET to video_rest_services/most_watched_videos that takes the token in an x-auth-token header and returns a JSON array. The third is fetchVideos, a GET whose path comes from a dynamic URL argument. All of this is spelled with opaque identifiers like k_2, d_2, g_2, t, b_2, o and i_2, so the meaning is only inferable. I am replacing them with POST, GET, Header, Url, Call, JsonObject and JsonArray. The paths, header name, parameter order and return shapes stay exactly as they are, so the wire behaviour doesn't change.

Renaming in isolation would break callers. MainActivity, MainPresenter, OfferDetailActivity and probably other callers need their imports and field types moved to the same real names, including the Dagger injector interface and its supportFragmentInjector override. Whatever builds the Retrofit instance and consumes these Call types still needs a look. A test should confirm each method keeps its HTTP verb, path and x-auth-token header, and that fetchVideos still treats its url argument as the full request URL.